After clearing the local data through DBHandler's deleteTable, the app breaks on the next read or write: the contact and campaign price tables are gone until the database file is created fresh. Clearing should leave empty, usable tables. Cursors in the list readers should also stop leaking.

deleteTable drops TABLE_CONTACTS and TABLE_CAMPAIGN_PRICE and closes the database. Nothing recreates them, and its own doc comment admits it. onCreate only runs when SQLiteOpenHelper first creates the file, so every later query or insert against those tables fails until the app data is wiped. The simplest fix is to call onCreate(db) right after the drops, on the same writable handle and before db.close(). That reuses the existing schema definitions rather than copying the CREATE statements. I could instead run DELETE FROM on each table, but recreating the tables also resets any schema state and matches what the method already intends. The doc comment then needs to say the tables come back empty. Callers that rely on deleteTable probably need no change, but they are worth a check.

While I'm here, the two list readers, the one building contactList and the one building promotePriceModelList, never close their cursors. I'll close each cursor after the loop and before returning. That covers the empty-result case too, since the close sits outside the moveToFirst check. A test should call deleteTable, then insert a row and read it back from both tables, and confirm that reading right after the clear returns empty lists and does not throw.